The add-bank-card screen still uses the old getter and setter style of the bank-card view model and of the prompt and SMS-code dialogs. Those classes now expose plain Kotlin properties, so this screen has to follow them or the module stops building. Nothing the user sees should change. The card holder name and ID number still come from the stored user info. A chosen bank's logo still replaces the shown one only when it is not empty. Both dialogs still react to the same actions.

Right now the activity fills the holder and ID fields through viewModel.getUserInfo() and sets the logo with viewModel.setBankLogo(...). It wires both dialogs with setCallbackListener and a trailing lambda. The view model and the dialogs are probably moving to Kotlin properties, so these setter-style calls no longer match their API. I could keep thin setter functions on the dialogs so that callers stay as they are. That would mean two ways to do one thing. MyBankCardActivity is switching to assigning the callbackListener property anyway, so I use direct property access and assignment here too.

The behaviour has to stay the same. The holder and ID fields read userInfo with a safe call, so a missing user still leaves them empty. bankLogo is assigned only inside the existing TextUtils.isEmpty check, so an empty logo from the selection page still keeps the current one. In the back-press prompt, action 1 still calls super.onBackPressed(). In the SMS dialog, action 0 still calls addBankCard with the code, and any other action still goes to the else branch that requests a new code. The dialog is created on the line just before smsCodeDialog?.callbackListener is assigned, so the safe-call assignment always runs.

Beyond MyBankCardActivity, the repositories use renamed launch parameters (block, onError, isRefresh), and those calls need to match the base repository. Any other users of these dialogs still need a look. A test should check that the holder and ID text come from userInfo. It should check that an empty logo result keeps the old logo. It should also check that each dialog action reaches the same handler as before.